The server config object no longer builds against the current shared modules. The comma-join helper has moved to another package, the server config API is now obtained differently, the premium plugin's SKU lookup has a new name, and the test-environment check on the app config is now a property. The file needs to follow these so remote config, presale config and the bundled fallback load as before. The sku_success event also needs the SKUs as one "id:price:currency" string joined by ";".

Today LCServerConfig imports joinWithComma from listutil and fetches remote configs through ServerConfigApi.create().getServerConfig(). fetchPresaleConfig calls PluginRegistry.getPremium().fetchSkuDetails with pageId and params, caches the result in doOnSuccess and then maps it through buildPresaleConfig. The bundled fallback picks the dev or prod raw file by calling LCAppConfig.isTestEnv(). These call sites point at APIs that have been renamed or moved elsewhere, the same kind of migration other callers such as the Flutter bridge are going through. So this is mainly a matter of pointing each call at its new home: app.util3.joinWithComma, ServerConfigApi.getApi(), querySkuDetails and the isTestEnv property.

I keep the behaviour the same at each call. The parameters to querySkuDetails stay as they are: null, null, pageId, params. The doOnSuccess still comes before map, because buildPresaleConfig reads the cached skuDetailResult and not its argument, and the comment there has to stay true. The dev/prod choice for the bundled file follows the same flag as before.

For the sku_success event I need the SKUs flattened into one string. I add a private extension on List<SkuProductModel> that joins "id:price:currency" entries with ";". That separator is on purpose: it keeps the string apart from the comma-joined values that the existing helper builds. It also means a value that itself contains ";" or ":" would make the string ambiguous, which is probably fine for ids and currency codes. A test should check the string for an empty list, a single SKU and several SKUs. It should also confirm that the presale config is still built from the cached SKU result.